When VipCardCache loads its state from the user service, it downcasts the stored maps and set to HashMap and HashSet. This produces unchecked-cast warnings and throws at runtime if the service returns a different map or set type. The cache should accept whatever collections the service provides.

Right now VipCardCache copies several collections from userService.userService into its own fields: invitationModules, timeSlotResponseList, allViewVipCardList, subEventVisitedIdList and allInvitationSubEventList. Each one is cast with `as HashMap<...>` or `as HashSet<String>`. Because of generic erasure the type arguments are never checked, so the compiler flags the casts as unchecked. The concrete class is checked, though, and any source map that is not a HashMap fails with a ClassCastException. I want plain assignment, which also matches the cleanup of redundant casts in ArtistItemViewHolder.

Plain assignment only compiles if accessByKey, timeSlotByKey, vipCardsByKey, dismissedIds and vipCardsByGuid are declared as Map or Set types that the source values fit. I still need to look at those declarations and at the property types on the service. If any field is typed as a HashMap or HashSet, I will widen it and check that no caller depends on mutating it. A test should confirm that a refresh with non-Hash collections populates every field without throwing.